The home pager presenter can crash when a current-page or page-list update arrives after the pager view has gone away, for example during teardown or before it is attached. These late emissions should be ignored without touching the view. The cached state should still be kept up to date.

The presenter keeps two subscriptions. The one for the current page stores currentPage and, if latestPages is already known, calls getView().setCurrentItem. The one for the page list stores latestPages, refreshes the adapter and re-selects the page. Neither checks whether a view is present. An emission that lands while the view is detached makes getView() return nothing usable, and the call fails.

I'll guard both callbacks with hasView(). In both callbacks the field assignments stay before the check, so currentPage and latestPages still track the newest values. Unsubscribing earlier in the view lifecycle could also work, but these callbacks are built to reposition the pager once a view exists, so holding state and skipping the view calls fits them better. I should probably confirm that the presenter applies the cached page when a view attaches again. A test should send a page list and a current page while no view is attached, check that nothing throws and no view methods run, then attach a view and check the resulting position.